Taps on buttons or other views inside a message-center row do nothing today. Only a tap on the whole row or a long-press on a child view gets a response. Users need these inner controls to respond when tapped. Also, rows that show a local drawable avatar should load their image through the helper meant for resource images.

The fragment's messageAdapter gets an item click listener and an item child long-click listener, but no item child click listener. So any child view in a row layout that relies on that callback never reaches the fragment. Registering the fragment itself with setItemChildClickListener fits how it already works, since it already passes itself to setItemClickListener. The fragment will probably need to implement the child-click interface, or already does; I still need to check that and fill in the handler so it dispatches on view id. Sibling screens such as the system message list and the chat screen are moving to the same child-click registration.

In the type 0 avatar branch, the call is ImageLoadUtils.loadResource. I am switching it to loadResourceImage, probably because the helper was renamed or the name now points to the drawable-specific loader. Types 1 and other stay unchanged. A test should confirm that a tap on a child view reaches the fragment's handler and that type 0 rows still show their drawable.